The permission-flow test class has grown two tests that drive the PictureSelector gallery and preview directly: picking a video, previewing it, and cancelling an image picker. They rebuild the picker configuration inside the test instead of going through the screens that really open it. So they would keep passing even if the app's own picker setup broke. They also print debug output and need their own fake media provider. The permission tests should cover only permission flows. Clip picking should be checked by tapping the edit tab's tools, so the coverage follows what users actually do.

Right now this test class mixes two concerns. Most of it drives XXPermissions and the app's PermissionInterceptor and records what comes back through the granted/denied callback. For example, the camera test ends by asserting the granted list equals camera() and that all is true. Alongside those sit pickerAndPreview and pickerCancel, backed by a nested FakeMedia content provider that returns two video rows.

pickerAndPreview grants READ_MEDIA_VIDEO and registers a three-byte stream for media item 7. It then assembles a PictureSelector chain by hand, wiring in GlideImageEngine, a PermissionsInterceptor, and a sandbox engine built on SandboxTransformUtils. After that it clicks rows in android.R.id.list and android.R.id.button1 and checks the path, the 65000 ms duration and the copied file length. Finally it opens a preview with an IBridgeViewLifecycle and ImagePreviewLayoutProvider and backs out. pickerCancel opens an image gallery, prints the last requested permissions, and cancels the dialog.

The trouble is that both tests hold their own copy of the builder chain. They check that PictureSelector behaves as they configured it, not that the app configures it correctly. If a screen changes its engine, interceptor or selection mode, these tests never notice. The println calls look like leftover investigation. The picker also has nothing to do with permission callbacks, so it makes this class harder to read.

I would rather move picking coverage to a test that opens the tab bar, taps the edit tab and taps a tool. That test would assert on the Intent the app launches with the chosen clip. That way the app's real picker call is what gets exercised. I could instead rewrite these two tests in place. But the edit-tab setup needs ads disabled, the tabs opened and broader storage permissions granted, and that setup fits poorly in a permission-flow class. So I will delete both tests and FakeMedia here and rebuild the scenario there. The replacement provider lists one video and reports its duration as 0. The helper takes the clip length as a parameter, probably so the length can be supplied during playback rather than from the cursor; I still need to check how the real screen reads duration. I should also decide whether cancelling the picker deserves a case in the new test, since this class currently covers it.

In this file, removing the tests leaves a lot of imports unused. These include ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, View, ListView, Fragment, the PictureSelector classes, ByteArrayInputStream, File, GlideImageEngine, PermissionsInterceptor and ImagePreviewLayoutProvider, and all of them should go. The result and cancelled fields go with the tests. Imports the remaining permission tests still use stay, such as PermissionGrantCallback, PermissionInterceptor, ShadowActivity, ShadowDialog and ShadowToast. I need to check whether the assertNull and assertNotNull static imports are still referenced anywhere once the picker tests are gone.

The remaining permission tests should run unchanged, including the camera grant assertions. The new edit-tab test should pin down three things: tapping a tool reaches the picker through the app's own code, choosing the single listed clip launches the expected editing screen, and that screen receives the chosen clip and its length.